The global-positioned dispatch in this settings injector reimplements the UI toolkit's own logic by hand. It checks the layout state and several pending and attached flags with unclear names, then walks each node's modifier chain and delegates itself. This copy is hard to read and easy to get subtly wrong, and it can drift from the toolkit's behaviour when the toolkit changes. It should give the same result the toolkit would: notify idle, placed, active nodes with nothing pending, visit every child, and clear each node's pending-dispatch flag. It should do this by relying on the toolkit's behaviour rather than a private imitation of it.

Today `dispatchGlobalPositioned` reads the layout delegate from `node.M` and treats the node as eligible only when all of these hold: `layoutDelegate.c` is `Idle`, `e`, `d_3` and `S` are false, and `F()` returns true. For an eligible node it starts at the modifier head `node.L.e`. It walks the `t` links only while the head's `r` mask has bit 0x100, and stops as soon as an entry's `r` loses it. For each entry whose `g` has 0x100, it runs a depth-first walk through `BaseFocusNode` delegates. That walk uses a lazily created `QueueSnapshot` of 16 slots and calls `onPositioned` with `requireCoordinator(provider, 256)` on every `FocusRectProvider` it reaches. Eligible or not, the node then has `R` cleared, and the method recurses into the children from `node.w()`.

The problem is that all of this duplicates what the layout node already does for itself, and it is written against fields whose meaning is unclear. The single-child shortcut, the rule of queuing `current` before the second match, and the early `break` on `r` are all places where a small slip loses or repeats a callback. None of it can be checked against the toolkit without reading the toolkit.

I could keep the walk and only swap the cryptic fields for named accessors, but that still keeps a second copy of the guard and the traversal. I would rather call `dispatchOnPositionedCallbacks$ui_release()` on the node and let it apply its own guard, which is probably the same idle, placed, active, nothing-pending check. The surrounding recursion stays as it is. I clear the flag with `setNeedsOnPositionedDispatch$ui_release(false)` on every node reached, including those that fail the guard, as now. Children come from `get_children$ui_release()`, using `getSize()` and `getContent()` on the `MutableVector`, which needs its import. The do/while still runs only when the size is above zero and starts at index 0.

The open point is who gets notified. The old walk matched the project's `FocusRectProvider` and `BaseFocusNode` types directly. The toolkit's dispatch probably only reaches nodes that implement its own global-position-aware node interface. I need to check whether `FocusRectProvider` implementations are seen that way, or whether they must implement that interface. Otherwise they stop receiving `onPositioned` after this change. The coordinator they receive may also differ from `requireCoordinator(provider, 256)`, so I should check that too. The `$ui_release` names are internal to the library. Calling them from Java works, but a library upgrade can still break them, so the surface is smaller but not gone.

A test should build a small tree and check four things. First, an idle, attached node with a position-aware modifier is notified exactly once. Second, a node that is not idle or not placed is not notified, while its children still are. Third, the pending-dispatch flag reads false on every node afterwards, including the ones that failed the guard. Fourth, a delegating node with several matching delegates notifies each of them once, with none skipped and none repeated.